Logging in and changing a password currently put the password values into the request address, so they can end up wherever URLs are recorded. The passwords should travel in the request body instead, while login and password change keep working exactly as before.

Right now `getKey` sends `password` as a `@Query`, and `changePasswordData` does the same for `current_password` and `new_password`. Both also carry a dummy `@Body Object ignore`, probably only so that the Retrofit POST has a body, and the callers in `LoginService` and `ChangePasswordFragment` pass `new Object()` to fill it. I plan to mark both methods `@FormUrlEncoded` and turn only the password parameters into `@Field`s. That gives the POST a real body, so the dummy `@Body` goes away, and it has to, because Retrofit does not allow `@Body` together with form encoding. Both call sites then drop their `new Object()` argument. The email, key, token, app code and event id stay as query parameters. Whatever serves these endpoints, including the fake server in the tests, probably has to read the form fields now, and that still needs a look.

In `AccountTest`, after the change-password flow shows "Password successfully changed. Please Login to continue.", I want to walk `server.requested` and assert that no address contains either "demo1234" or "secret99". The existing checks that the key endpoint accepts the new password and rejects the old one should still pass.